In the dependency-injection setup for the ENS screens, the type qualifier for `EnsDetailViewModel` is added to `module.definitions` instead of the module's scope set. Scope registration should go through the same path the other feature modules use, so that the ENS scopes resolve reliably.

At present this block builds a `TypeQualifier`, registers a factory-kind `BeanDefinition` for `EnsDetailViewModel` under it with `indexPrimaryType`, and then adds the qualifier to `module.definitions`. That collection holds definitions, not scope qualifiers, so the qualifier probably never reaches the scope set. Scoped lookups for the screen could then fail, or the definitions collection could end up holding an element it doesn't expect. The other modules register their scope qualifiers the same way, and they are moving from direct field access (`module.scopes`, `module.qualifiers`) to `module.getScopes()`.

I'll switch this call to `module.getScopes()` and leave the `abstractCollection.add(typeQualifier)` step as it is. That fixes the wrong target and matches the accessor the rest of the code is adopting. Reaching for a `scopes` field instead would not fit that move. The later qualifiers, such as the one for `EnsBalanceScreen`, still need a check that they don't repeat the same mistake. A test should load the module and assert two things: the `EnsDetailViewModel` qualifier appears in `getScopes()`, and it does not appear among the definitions.